On the spending-category screen, the seven-category limit check and the "selected categories" count label do not reliably reflect what the user has actually selected at the moment of the click. The limit should trigger and the label should update based on the current selection.

The click handler reads `countSelectedCategories` twice: once when deciding whether a newly checked box would go over the limit of 7, and once when building the `selected_category_count` label text. That value is probably computed or stored once and never refreshed, so it drifts from the real state. Then the guard blocks the wrong click, and the label shows a stale number. I want the count derived from the categories at each use by asking `SpendingCategoryFragment` to compute it from `this`. Using the same counting logic in both places keeps them consistent.

Order matters. The limit check runs before `isOtherCategoryFlg` is updated, so the clicked item is probably not counted yet, and ">= 7" means seven are already chosen. The label is built after the flag flips, so recomputing there picks up this click, including an uncheck, which should lower the number. That is why I compute fresh each time rather than caching once per click. The old property and anything that updates it need a look, and the fragment needs the counting helper. Tests should pin down three things: checking an eighth category is reverted, stays marked as other, and shows the dialog. The label shows the new count after both checking and unchecking.